The home screen fragment refers to its layouts, drawables and view ids through bare integer literals, and it imports the R class from the avchatkit library module instead of the app's own package. Those numbers only mean anything for one particular build of the resource table. Any added or reordered resource shifts them, and then the menu icons, the dialog layout, the click bindings and the state backgrounds quietly point at the wrong resources or at none. The home screen should resolve every resource by name against the app's own R, so it keeps working as resources change.

HomeFragment mixes two ways of naming resources. Some references are symbolic, such as R.id.tv_search, R.id.iv_head and R.id.tv_tip. The rest are raw integers: getLayoutId returns 2131492990, the seven MenuBean entries carry 2131231029 and similar numbers, the adapter item layout is 2131493007, the online-config dialog inflates 2131492976, and the state backgrounds use 2131230977 and 2131231019. The @OnClick array and the switch cases in onViewClicked also use literals, 2131296445, 2131296795, 2131296800 and 2131296794, beside real R.id names. On top of that, R comes from com.netease.nim.avchatkit rather than com.welvozo.langguo.

The reason this is fragile is that aapt assigns these integers per build. They are not stable across resource changes. A literal that matches today's build can turn into a different drawable or view id once another layout or drawable is added. If the click array resolves to the wrong id, a handler stops firing and nothing fails at compile time. Importing the library module's R also ties the fragment to another module's generated class. That class probably holds library-scoped or merged ids, and it is not the right source for this app's own resources.

I want to replace each literal with the matching named resource from the app's R. The names are fragment_home, item_menu and dialog_online_config for the layouts. For drawables they are ic_menu_appointment, ic_menu_after_class, ic_menu_teach_time, ic_menu_student, ic_menu_course, ic_menu_focus, ic_menu_rank, bg_state_offline and bg_state_online. For ids they are btn_faq, ll_hour, ll_review and ll_fans. I will match each number to its name by checking what the surrounding code does with it. The FAQ case starts FAQActivity, the review case starts EvaluateListActivity with the id, and the fans case opens FocusAndFansActivity with FANS. Case "1" is the offline state with the "开始接单" text, and cases "2" and "3" are online. I still need to confirm that every one of these names exists in the app's resources, since a name typo now breaks the build instead of failing silently. I prefer that to keeping the literals. I could look names up at runtime with getIdentifier, but that is slower and also fails silently, so I won't.

There are some things to watch. The switch on view.getId() uses R.id constants as case labels. That requires them to be compile-time constants, which holds in an application module but would not hold in a library module. That is one more reason to use the app's R. R.id.ll_hour is in the @OnClick array, and whether the switch has a branch for it still needs a look. I am not adding one. Cases "2" and "3" keep the same text and background and differ only in image level.

Other classes have the same problem. TeacherDetailActivity uses @BindView literals and the avchatkit R import. AfterClassFragment uses literal ids and layouts and has no app R import at all. MainScreenTest has literal ids in its click loops, including one for the home screen that covers six of the eight ids in this fragment's @OnClick set. These should all move to named resources in the same pass so that the tests reference exactly the names the production code uses.

The tests should pin down that every menu entry and every clickable id on the home fragment opens the expected activity. They should also pin down that the mine screen's controls open their expected activities, so a mis-mapped name shows up as a wrong activity list. One more useful test would toggle the online state and check that the background drawable switches between the offline and online resources.